The Robolectric tests for the huangli tab can confirm that news (info-flow) cards are listed when S1 is unreachable, but none of them checks that tapping an article actually opens it. The tests need a way to tap a view the way a finger would, so that an empty, covered or off-screen view does not pass by accident. With that, the news test can assert that tapping a card opens the article's page.

The screen helpers in AlmanacScreens today only read the view tree: they collect views and gather the texts of shown TextViews. Calling performClick on a found view would skip real hit-testing, so a view with no size, or one covered by something else, would still seem to "work". I want tap(activity, view) to get the view's window location and send an ACTION_DOWN and an ACTION_UP at the view's centre into the decor view. The window then routes the touch as it would for a real finger. After that it idles the main looper so the click handler runs before the test makes its checks.

One edge case matters: a card in a long RecyclerView may sit low in the window, below the visible area. I walk up the parents while the view's top is more than 200 px down. At the first parent that is a RecyclerView, I scroll it by the extra distance, read the location again, and stop walking. Views that are already near the top, or not inside a RecyclerView, are tapped where they are. InfoFlowCardsTest then taps "（示例）今日要闻" and should pin down that the next started activity is WebViewActivity and that its extras contain the article's URL.